The news list screen misbehaves when its view is torn down and rebuilt, for example on returning from the back stack. Sometimes it shows the empty state even though news items are already loaded. An auto-swipe timer keeps firing after the view is gone. Analytics starts reporting once per fragment creation rather than when the screen becomes visible. On older Android versions, "load more" also breaks when it adds the list footer. The screen should rebuild cleanly, stop its background work when the view goes away, and behave correctly on older devices.

Right now EventBus registration happens in the deprecated onAttach(Activity), while unregistering happens in onDestroyView. These are not a matched pair. When a fragment goes onto the back stack, its view is destroyed and later recreated, but onAttach does not run again, so the fragment stays unregistered once the view comes back. I will move register into onCreateView so it mirrors the unregister in onDestroyView. That also lets me drop the android.app.Activity import. The analytics reportActivityStart call sits in onCreate, so it runs once per fragment instance. I will move it to onStart, which runs each time the screen starts. I should check whether a matching reportActivityStop exists in onStop, but that is outside this edit.

The swipe timer and its handler callback (swipeTimer, handler, Update) are created for the pager but never cancelled when the view is destroyed. They can keep posting Update against views that no longer exist. In onDestroyView I will cancel the timer, remove the Update callbacks, and null out both fields, guarded by a null check on swipeTimer. Because handler becomes null, any code that recreates the timer probably also has to recreate the handler. That needs a look.

The event handler that receives a QeonNewsStanza shows the empty layout whenever the incoming packet's list is empty. A later page, or a refresh, can return nothing while newsListItem already holds items, and that hides content the user was looking at. I will only show the empty state when both the incoming list and the existing newsListItem are empty. This assumes newsListItem is non-null at that point. onDestroyView already null-checks it, so I should confirm it is always initialised before events can arrive.

doLoadMore calls addFooterView every time. On platforms before KitKat, adding a footer after an adapter is set throws. I will only add it on KITKAT and above. Older devices then lose the loading footer, which is an acceptable trade-off. A test should cover three things: a recreated view still receives news events; the timer stops after onDestroyView; and an empty follow-up packet does not hide existing items.